The old-user agreement sheet on the main screen has a toggle that doesn't say what it controls or whether it is on. Someone using a screen reader, or anyone who can't read the switch picture, can't tell if the agreement is accepted. The toggle's text should state that, and change when tapped.

Today the main screen test opens the agreement sheet, taps agree_switch_btn, taps know, and checks that oldUserConfirm sends agreementId 5. Nothing checks what the toggle says. Probably its text is empty or a bare default, so its state only shows through the picture. The same gap likely exists in the other toggles being fixed alongside: the phone login policy switch, the default-address switch, and the payment deduction switches. The policy and default-address switches get labels such as "Privacy policy: not agreed (tap to agree)" that change to "Privacy policy: agreed", while the deduction switches keep a fixed name and show their state through the picture.

For this sheet I want the ToggleButton's own on and off text to carry the state: "Agreement: not accepted (tap to accept)" before the tap and "Agreement: accepted" after it. A separate content description would also work, but it would drift from the checked state, and visible text serves everyone. That means the sheet's layout, the strings, and possibly the code that binds the sheet need another look. The test should check both labels around the tap and still check that the confirm call goes out with agreementId 5 afterwards.